Several bean classes that build detail headers each read the ad bean from the page arguments using their own copy of the literal key "key_OnlineTaobaoAdBean". A typo or a rename in one place would silently leave that header without its ad. All readers should share one definition of the key.

In LwBean's detail header factory, I read `item.adBean` from `page.getArguments().getSerializable("key_OnlineTaobaoAdBean")`. WpBean, PortraitWpBean and AvatarBean do the same with their own copy of that literal. Because a Bundle returns null for a missing key, a mismatched string never fails loudly. The header just gets a null ad bean. So the literal is duplicated knowledge that can drift apart without anyone noticing.

DetailPagerAdapter is probably the side that puts these arguments into the page, so it is the natural home for a shared `KEY_OnlineTaobaoAdBean` constant. I'll reference that constant in all four beans and add the import in each. I still need to check that the writer side uses the same constant, and that its value is exactly "key_OnlineTaobaoAdBean" so existing behaviour stays the same. Null handling is unchanged: an absent entry still yields null. A test should pin down that an ad bean stored under the constant reaches `item.adBean` for each header type.